Sync sometimes stops sending data for good, or stops reporting that it finished. If a sync is waiting for a GPS fix and another screen, such as check-in, takes over the location callback, the waiting sync never completes. Every later sync then quits straight away and queued requests stay unsent. A sync run before location permission is granted, or one that hits an error, can also end without telling the caller it finished. And the retention cleanup can delete old rows that were never sent. Queued rows must survive until they are sent, and every sync must report that it finished.

Right now doProcess returns immediately, calling onFinish, whenever IN_PROCESS is set. That flag is cleared only when the sync gets through its work or hits one of the exceptions that reset it. A sync that waits for a location relies on the location callback arriving. If another screen registers its own listener on GPSTracker in the meantime, that callback probably never reaches the sync, so IN_PROCESS stays true and later syncs are turned away forever. That is the stuck queue. WAIT_FOR_LOCATION already tracks whether a sync is waiting for a location, so I'll let a new sync through when IN_PROCESS is set but WAIT_FOR_LOCATION is non-zero. The new run reaches the later fallback path and sends the rows. I prefer this to adding a timeout or to making the other screen hand the listener back. A timeout only adds a delay, and the location listener is shared, so any screen could break the sync again. One thing I still need to check is whether the abandoned first sync could later resume and send the same rows a second time.

There is a second gap in the branch that depends on the permission check. When its condition fails, nothing resets IN_PROCESS or calls onFinish, so the caller waits forever. I'll add an else that clears the flag and finishes. The unsent rows keep UpdatedBy 'N2S' until a sync runs with the permission granted. Several catch blocks also reset IN_PROCESS without calling onFinish, and a couple of them swallow the exception silently. Each of those should call onFinish, and the silent ones should call LOG.saveLOG.

The retention deletes for SyncType R and S only look at OwnerID, SyncKey and EventDateLong. A queued request older than the retention window, for example one beyond the ten a sync sends, can therefore be deleted before it ever leaves the device. Adding UpdatedBy != 'N2S' to both queries protects those rows.

The tests should cover four cases. A sync with GLOBAL_PERMISSION_GRANTED set to 'N' leaves the row as N2S. With the flag 'Y' but OS permission denied, a sync still sends the row. A sync whose location callback was taken by another listener is picked up by the next sync. The retention cleanup drops old received rows and keeps old unsent ones.